The lesson-group mapper is hard to read and maintain because it depends on types and helpers with short, meaningless names such as `j`, `f.F`, `f.K`, `d1.c` with fields `f` and `g`, and `d1.n.c.j.e`/`d`. Nobody can tell at a glance which functional interface it implements, which collection operations it performs, or what its null checks do. The same names appear in sibling mappers. The mapper should refer to the standard RxJava and Kotlin library types and functions by their real names. Its grouping, sorting, caching and null-check behaviour must stay exactly as it is.

Today `CurriculumLessonMapper` implements an interface called `j`, imported from `b1.a.i.d`. It calls `f.F` and `f.K` from `d1.i`, builds pairs of type `d1.c` and reads them through fields `f` and `g`, and guards its inputs with `d1.n.c.j.e` and `d1.n.c.j.d`. From how they are used, these are clearly RxJava's `Function`, Kotlin's `sortedWith` and `toList`, `kotlin.Pair` with its first and second components, and the `Intrinsics` null checks. The `e` calls are parameter checks and the `d` call is the expression-value check on `response`. The method body itself is simple. It groups lessons by group name into a `LinkedHashMap`, sorts each group with `SortKeyComparator`, builds `Lesson` objects, pairs them with the key, wraps them in `LessonGroup`s with a `LessonGroupId` made from `curriculumId` and the group name, and then writes the result into `curriculumRepository.cache`.

The problem is only readability, and it is not contained to this file. `SessionStateMapper` uses the same `j`, `f` and `d1.c` names. `CurriculumGroupMapper` and `SessionStateAssembler` already use readable class names, but they are still placed under the `b1`/`d1` packages and call `Intrinsics.e`/`d`. I want every one of these to point at `io.reactivex.rxjava3.functions.Function`, `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` directly. That way a reader, or an IDE, can resolve them without guessing.

One option the code itself suggests is the half-step those two sibling files took, where readable class names sit in the odd packages. I don't want that, because it keeps a private copy of library types alive and still hides where they come from. Another option is to rewrite the collection calls with plain Java, for example `Collections.sort` on the group list. I am avoiding that too. `sortedWith` returns a new list and leaves the source untouched, and `toList` produces a fresh list. Using the Kotlin helpers one-for-one keeps the semantics identical, and I don't have to reason about mutation or sort stability again.

The mapping has to be exact. `F` becomes `sortedWith` and `K` becomes `toList`. `pair.f` and `pair.g` become `getFirst()` and `getSecond()`. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`. If I swap the two check kinds, the exception message on a null changes. I also keep every message string, such as `"$curriculumId"`, `"this$0"` and `"lessonResponseSeqResponse"`, unchanged. The generic signature `Function<LessonResponse, List<? extends LessonGroup>>` and the raw `kotlin.Pair` list stay the same shape, so callers that pass this mapper into a `map` operator should compile as before. Whether the build already exposes RxJava 3 and the Kotlin stdlib on the classpath is something I still need to confirm.

Beyond the three sibling files above, other places that import `b1.a.i.d` or `d1.*` probably need the same treatment, and I'll search for remaining references. In `SessionStateMapper`, the helper `z0.c.c.a.a.S(list, "items")` is really a null check followed by a new `ArrayList`, so it should be written out that way too. I'll also look for any comments that still describe the old names.

A test should pin down the behaviour that must not move. Groups should come out in the order their names first appear in the response. Lessons inside a group should be ordered by `SortKeyComparator` regardless of response order. Each `LessonGroupId` should combine the curriculum id with the group name. The cache entry for the curriculum should be replaced rather than merged. A null response should still fail with the same parameter name in its message.